The app hardcodes the server's IP and port directly in image and request URLs across many screens, adapters and the Retrofit setup. We need every backend address to go through one place, so the server host can be redirected without editing each call site.

Right now `memoryImage` in ConsignorInformationAuthentication builds the image address by concatenating a literal host-and-port prefix with the stored relative path, then hands it to GlideEngine. The same literal prefix, or close variants, appears in many other classes: Glide loads, BitmapUtil calls, HttpProxyClient posts and gets, the binding adapter's `checkUrl`, and the Retrofit base URL. The problem is not any one call. It is that the host is scattered, so changing environments means hunting down every string. One driver screen even uses a different IP, which shows how these literals drift apart.

I'd rather not rewrite every literal to a shared constant. Wrapping each existing string in a single resolver in a common network config class keeps each call site's path intact and makes the edit mechanical across Java and Kotlin. It also lets the resolver decide how the host gets rewritten. The relative part, such as `url` here, is still appended after the resolved prefix, so the concatenation behaves as before.

Every file that builds a server URL needs the import and the wrap. That includes the files not covered here, which still need a check. A test should confirm that the resolver returns the expected address for a literal prefix and that the appended upload paths stay unchanged.